When the exit animation on the turn layout finishes, the luck label should play its entrance animation, and the turn layout should be visible only while that exit animation runs. Today the listener still controls the stealth due-time text and refreshes the stealth view. That no longer matches the screen, so the hand-off between the two elements never happens.

Right now VisibilityAnimationListener makes owner.fragment.stealthDueTimeText visible in onAnimationStart. In onAnimationEnd it sets that text to GONE and calls updateStealthView(). The listener's idea is already right: show a view for the length of an animation, then hide it and start the next step. It is simply aimed at the wrong view and the wrong next step. So I keep the structure and point it at the fragment's turnLayout. In onAnimationEnd I call playEntranceAnimation(), and I update the javadoc to match. I am not writing a new listener class, and I am not folding these calls into the fragment. Either would copy code that already fits.

Other code still needs a look. The fragment has to expose turnLayout and playEntranceAnimation() at a visibility this listener can reach. Whoever attaches the listener should be attaching it to the turn layout's exit animation. Any leftover stealth wiring in the fragment should be checked. A test should pin down three things. The turn layout is VISIBLE once the animation starts. It is GONE at the end. The entrance animation is started once per end callback.